ViewStatusFeature can crash with a null pointer when the loading or error status is requested while statusController is null. That is probably before the controller is set up or after it is released. Those calls should quietly do nothing in that state instead of bringing down the app.

showLoadingIfNotContent and the error path both call statusController.getCurrentStatus() to check whether content is already on screen, so that neither loading nor an error replaces it. Neither checks the field first. If a refresh or an error arrives while statusController is null, probably during init or after teardown, the call throws. The simplest fix is to treat a null controller like the content case and return early from both guards, next to the existing "internal_status_content_view" comparison. Nothing downstream then runs: no updateStatus("internal_status_loading"), and no Bundle is built. I'm leaving the string comparison done with == as it is. Changing it to equals is a separate concern.

I still need to check whether updateStatus itself dereferences statusController on other callers. A test should build the feature with no controller, trigger a loading check and an error, and expect no exception. It should also confirm that content on screen still blocks loading when the controller exists.